The hand-written data binding classes compare and notify variables using hard-coded numeric ids such as 37. Those ids come from the generated BR table and shift whenever layout variables are added or renamed. When that happens, setVariable and property-change notifications silently break. The bindings should follow the generated ids automatically.

In PartnerBiddingBinding, setVariable accepts a value only when variableId equals the literal 37. It casts that value to String and passes it to setWaitingText, and probably returns false for any other id. The setter marks dirty flag 0x1, which the mapping calls restaurantName, and then calls notifyPropertyChanged(37). The problem is that 37 is only a snapshot of BR's numbering. BR is regenerated from all layout variables, so adding or renaming one elsewhere can move restaurantName to another number. Callers would then pass an id this class no longer recognises, and listeners would be told about the wrong property. Nothing fails loudly.

A local named constant would just move the magic number. Referencing BR.restaurantName in both places keeps the check and the notification tied to the generator, with one import added. The name to use is the layout variable name, restaurantName, not the setter's name, waitingText. A non-String value still throws ClassCastException.

The same conversion is needed across the other bindings. A test should confirm that setVariable(BR.restaurantName, "x") returns true and rebinds, that an unrelated id returns false, and that the notification carries BR.restaurantName.